Driver details can now come back from the server with the driver's photo embedded as a Base64 string, not as an image address. Today the app drops that data. When a driver details object is passed between screens as a Parcelable, the photo is lost. It should arrive intact, so the driver's picture can be shown even when no URL is sent.

The model class is gaining an imageBase64 field with a decode helper. The Parcelable wrapper, though, writes and reads a fixed sequence of strings: driverId, disName, imageUrl, dispatchDriverNumber, driverCity, then isPreferred as an int. Any field it does not write is simply dropped when the object is parcelled. I add imageBase64 to both the write path and the read path, directly after imageUrl. The order has to match exactly on both sides, because Parcel reads positionally. A mismatch would shift every later string and corrupt isPreferred.

writeString and readString handle null, so a driver with no embedded photo round-trips as null. getImageByteArray then keeps returning null as it should. Other code that builds or consumes this parcel by hand, if any, still needs a look. A test should parcel an object with imageBase64 set and with it null, unparcel it, and check that imageBase64, imageUrl, dispatchDriverNumber, driverCity and isPreferred all come back equal.